The home-page ad callbacks are still written against a generic AdFragment. The class that hosts them is really the home almanac ("yiji") page. It needs a name that says so, and every callback that holds or builds it should point at that page, so the code reads for what it is.

HomeAdCallback3 keeps a reference to its host fragment. It reads the host's activity, ignores the response when that activity is missing or finishing, and shows or hides the ad strip. The type it is tied to, AdFragment, says nothing about which screen it belongs to. The weather page has its own callback against WeatherFragment2, so a vague "ad fragment" name is now misleading. I am renaming the host to HomeYijiFragment rather than adding a wrapper or an interface. A plain rename keeps the field access (host.activity and the rest) working as it is, and it adds no extra layer.

The rename has to happen everywhere the class is used. AdResponseCallback3, AdLoadCallback8, ScrollRunnable, HomeNewsCallback and AdLoadCallback all change with it. Some helpers also get clearer names: applyAdList becomes bindHomeAds, showAdList becomes setupBanner, and hideDialog becomes endRequest. Here I only touch the field, the constructor, the local variable and the doc comment. Behaviour stays the same, so the main check is that the project compiles. The existing visibility tests should still pass.